In the game activity, the first enemy's heading is stored in a field called plain `direction`, while the second enemy's is `direction2`. The joystick handler also declares its own local `direction` for the player, so the same name means two unrelated things, and reading the enemy code is confusing. The chrono's one-second callback has an unclear name, and one local in the joystick math is not camelCase. I want these names to say what they hold, with the two enemies named in parallel. Game behaviour and the starting heading of 3 for both enemies must not change.

Today the class keeps an int field `direction`, initialised to 3, next to `direction2`, also 3. The comment above them says both enemies start moving toward −y. The first enemy's update logic reads and writes that field. It picks a random value from 1 to 4 and retries until the heading points away from any border closer than 100 pixels, then branches on the four values to animate rows 6–8, 3–5, 9–11 or 0–2 and step one pixel, backing off and forcing `compteur` to 99 on a tree collision. Further down, the analog-stick listener computes `dirdouble` from `atan2` and declares a local `float direction` for the player's quarter-turn. That local shadows the field inside the listener.

The problem is naming, not logic. With `direction` and `direction2` side by side, a reader cannot tell at a glance that the first belongs to `mob1`. They could also mistake it for the player's direction, which is what the joystick local is called. The timer callback `cronones` does not describe its job, which is refreshing the `chrono` text every second through a repeating `TimerHandler(1.f, true, ...)`. A name like `actualisation_chrono` fits the French naming already used for `chrono` and the camera constants. `dirdouble` just needs camelCase to match the rest.

I could instead rename the joystick local so it stops shadowing the field. That leaves the asymmetry with `direction2`, though, and the enemy code stays ambiguous. Folding both enemy headings into an array would remove the pairing problem for good, but it touches every branch and the test for no functional gain. Renaming the field to `direction1` is the smallest change that makes the two enemies parallel. It also removes the shadowing as a side effect, because the player local keeps the name `direction` and now refers to nothing else. I will leave that local as it is.

The rename has to cover every read and write. That means the declaration, the random pick and its four border checks, and the four movement branches for `mob1`. Nothing in `mob2`'s logic should change, since it already uses `direction2`. The field is package-visible and a test assigns it directly, so the test that sets `jeu.direction = 3` before running the enemy loop must become `jeu.direction1 = 3`. Any other place in the project that touches the field still needs a look, and the compiler will flag those. One subtle trap is inside the joystick listener. There, after the rename, a stray `direction` must still resolve to the local float and not silently to a field. I will check that no code in that block was meant to reach the enemy field. The `cronones` name appears only where it is declared and where it is registered, so both uses change together. `dirdouble` is used once after its declaration.

Behaviour should be identical. The initial value stays 3, the bounds stay 100 pixels from the camera edges, the animation tile ranges stay the same, and the stick mapping with its modulo 4 is untouched apart from the variable name.

For testing, the existing test is the right guard. It positions `mob1` at (200, 320), sets the first enemy's heading to 3 and `compteur` to 0, and steps the update several times while parking `mob2` near the corner. After the rename it should compile against `direction1` and assert the same outcome as before. That pins down that the first enemy is still driven by this field and that its −y movement is unchanged. A quick check that the chrono text still updates once per second would cover the callback rename.